The response handlers cast every Gson list result to a raw ArrayList, or redundantly to a typed one. The raw casts cause unchecked and rawtypes warnings and hide the real element types. The JSON-to-list parsing should read cleanly and compile without those warnings, while behaving exactly as it does now.

In the channels handler, the "P2VCallCommChannel" and "GsonInfo" arrays are turned back into strings and parsed with gson.fromJson, using a TypeToken for the matching ArrayList type. The result is then cast to a raw ArrayList before it is assigned to channels or info. Gson's fromJson(String, Type) returns a generic T, so Java can infer T from the assignment target. The cast adds nothing, and the raw form only creates unchecked-conversion warnings. I drop the cast and keep the TypeToken. I prefer this over a @SuppressWarnings annotation, which would only hide the noise, and over a cast to ArrayList<...>, which is still redundant.

This works only if channels and info are declared with their parameterized list types, which is probably the case but worth a quick look. Runtime behavior stays the same. There is still no element check at run time, a null result stays null, and the JSONException path is untouched. Every handler uses the same pattern, so I apply the same cleanup to all of them. A test should confirm that sample payloads still parse into the same lists and reach the same callbacks.